The result dialog after unlocking files builds its body with a layout helper from the ads package. That helper is only a simple container for dialog contents and has nothing to do with ads. The unlock result dialog should get its body from the shared dialog utility that the other dialogs in the app are moving to. This keeps dialog code from depending on the ads package. What the user sees should not change.

At present `UnlockResultRunnable`, in the branch that is not the success-and-finish branch, creates a `com.sp.ads.FormLayout`. It puts a white, padded `TextView` into it with `addView`. That view holds the total file count, the success count and the rest, and `getView()` hands it to `AlertDialog.Builder.setView`. The same pattern is used in the lock result, update notice, hidden-mode and publish-confirm dialogs, and those are all being moved over together. This class has to move too, or it will still import `FormLayout` from the ads package after the rest have stopped using it.

The plan is to swap the type directly for `com.sp.utils.DialogContentsBuilder`. It takes the same constructor argument, `addContent` replaces `addView`, and `getContents()` replaces `getView()`. The text, colour, padding, title, OK button and `ResultDismissListener2` stay as they are. I'm not writing a local `LinearLayout` here, because the other callers share a single builder. I still need to check that the new builder lays out the contents the way `FormLayout` did. A test should show the unlock result dialog with the same counts text, a single OK button, and the dismiss listener still attached.